When the app is cold-launched, or an activity is recreated while the app is in the background, the handler does not report that the app has come to the foreground. It should report the foreground transition in this case too, so callers relying on the foreground callback run their resume logic. Switching between activities should still not trigger it.

In `onActivityStarted`, `applicationWillEnterForeground()` fires only when `mActivityCurrentState` is `UNKNOWN` or `STOPPED` and `mAppCurrentState` is `BACKGROUND`. The create callback probably sets the state to `CREATED` before start runs. So a freshly created activity reaches start with `CREATED`, fails the check, and the app stays marked background even though it is visible. That is likely the cause of the missing foreground report after launch or recreation.

The smallest fix is to accept `CREATED` as a third allowed prior state in that condition and to update the comment to say so. I keep the `BACKGROUND` requirement, so starting a second activity while the app is already foreground still does not fire the callback. That is the activity-switch case the comment cares about. I still need to check how `onActivityCreated` and the other callbacks set these states.

A test should cover a create followed by a start from the background state: it should fire the callback once and mark the app foreground. A test should also cover a create followed by a start while the app is already foreground: it should not fire the callback.